The settings screen's daily readings audio toggle reads and writes the audio player visibility preference through getter and setter calls. The observable now exposes visibility as a plain Kotlin Boolean property. The settings code should use that property directly, so the toggle keeps showing and saving the user's choice correctly.

SettingsPresenter calls isAudioPlayerVisible() when it decides whether the daily readings audio toggle shows as on. It calls setAudioPlayerVisible(toggled) when the user flips the toggle. On AudioPlayerVisibilityPrefDataObservable, isAudioPlayerVisible is a var backed by Delegates.observable, now with an explicit Boolean type. The cleaner Kotlin form is to read it and assign to it as a property. Function-style calls are the Java-interop style and do not compile from Kotlin.

I'll swap both call sites to property access. The displayed state stays the AND of the subscription flag and the stored preference. That logic still runs inside withContext(Dispatchers.Main), so the view is only touched on Main. Writes go through the delegate, and its doc says assigning an unchanged value neither writes to the store nor notifies listeners. Setting it every time the toggle fires is therefore harmless.

Other Kotlin callers of the getter or setter probably need the same update. DailyReadingDetailActivity already reads the property. A test should pin down two things. The toggle shows as on only when both the subscription and the preference are true. toggleDailyReadingsAudio should change the stored value without any redundant notification.